In the 我的 tab's delete-confirmation settings, tapping "直接删除" does nothing: deletions keep asking for confirmation. Tapping it should turn confirmation off so later deletions go straight through. The new profile screen, in its own file, also needs to show this settings section.

The "直接删除" button only appears while `confirmDeleteState.value.confirmDelete` is true. Its click handler calls `viewModel.setConfirmDelete(true)`, which writes back the value already held. That makes the button a no-op, so the user can never leave confirm mode from here. The fix is to call `setConfirmDelete(false)`. I could toggle from the current value instead, but the button exists only in the true state, so an explicit false is clearer and can't flip the wrong way if the state lags a frame. I still need to check how `setConfirmDelete` persists its value and how that maps back into `ProfileUiState`.

Separately, the new `ProfileScreen` composes `DeleteSettingsContent` from another file in the same package. `DataManagementContent` and `PolicyContent` get the same treatment, so this one goes from private to internal too. A test should check that the click sends false, and that the button disappears once the state updates.